The map bridge behaviours that recent work relies on have no tests. Nothing checks that partly malformed payloads are handled gracefully: a bad destination, stray non-object entries, undecodable icons, incomplete polyline points or an oversized padding array. Nothing checks that marker icons come out at the requested width and height. Nothing checks that a zoom change the bridge itself triggers is not reported to the page later as a scale event. I want tests covering these three areas so that any regression fails the suite instead of crashing the page or firing stray events.

The existing tests in MapSubJSBridgeTest use the fake map and a recording callback and event list. They cover the main paths: moving and animating markers, and checking the resulting rotation, emitted events and callback data. I don't see coverage for input that is only partly valid, for icon sizing, or for scale reporting after a programmatic camera move. No implementation file changes here, so this is only about pinning down behaviour. I still need to confirm that the bridge code actually does each of these things before I rely on the tests passing.

For bad input, I'll check several cases in one test. First, moveMarker with a destination that has only a longitude should return the "参数错误,必须指定有效的destination" errMsg through the callback. Next, one updateMap call should mix good and bad data: an includePoints array with a bare number next to a real point, a marker whose iconPath is an undecodable data URL, and a polyline with one point missing its longitude. The outcome I want is that marker "c" is never added, and "line_0" keeps only the two complete points, in order. Finally, includePoints with a five-element padding array should still report success, so an over-long padding is tolerated rather than throwing. The polyline overlay's class has the unclear name r, and I reach into its options.points to compare LatLng lists. Because results are indexed, I need to keep the callback order straight: the error is result 0 and the includePoints success is result 1, since updateMap passes a null callback.

For icon sizing, I'll add a marker with width 20 and height 10 and the existing PNG constant. The bitmap's dimensions should equal the conversion that x.a applies to 20 and 10 against the map's context. That conversion is probably dp to pixels, and using the same helper keeps the test independent of screen density.

For scale reporting, I'll call includePoints, then drive the fake map to scale 16 and end the gesture, then clear the events. A second scale callback at 16 should produce no event. This pins down that the scale the bridge caused during its own update is not remembered and reported later as a user change. These tests need no new helpers beyond the fake map methods I already use, performScale and performGestureEnd. I should still check that those methods are there.